The login check callback in LoginCheckListener names its LoginRequest parameter just `t`. That makes the welcome-toast logic (nickname, or uid when the nickname is empty) harder to read. The parameter should get a descriptive name and behaviour should stay exactly the same.

Right now checkSuccess(LoginRequest t) reports role event "106" through StatReporter. It then shows a welcome toast built from the "fyos_welcome" string resource plus either t.uid, when t.nickName equals the empty string, or t.nickName otherwise. Any exception is caught and its stack trace printed. The logic is fine. Only the single-letter name hides what the object is, and a reader has to scroll to the signature to learn that `t` is the login request.

I'm renaming the parameter to loginRequest and updating its three uses. I'm not restructuring the branch, for example by computing the display name once, so the change stays a pure rename. This belongs with the other small naming cleanups in the login code. The parameter name is not visible to callers of the interface, so nothing else needs to change. Behaviour, including the empty-string check (a null nickName still goes to the else branch), stays identical. Existing tests, if any, should pass unchanged.